In the questionnaire detail dialog, the submit button can be tapped again while a submission is still in flight, which can send the same answers twice. It should not accept a second submission until the first one finishes. If that first submission fails, the user should be able to try again.

Right now the submit path works out `questionnaireId` from `mQuestionnaire?.id` or `mQuestionnaireID` and calls `NetworkManager.submitQuestionnaire` right away. Nothing stops a second tap before the callback comes back, so a quick double tap sends two requests. The only guard I can find is in the failure path. It calls `disableSubmitButton()` when the server error contains "请勿重复提交", which handles the duplicate after the fact instead of stopping it. I'll set `submit?.isEnabled = false` just before the network call. In `onError`, inside the main-looper post, I'll set it back to true before the existing check. That way the duplicate-submission message still ends in `disableSubmitButton()`, which runs after re-enabling and wins.

I'm not adding a separate in-flight flag, because the button state already blocks clicks. On success I leave the button alone. I still need to confirm that `onSuccess` dismisses the dialog or disables the button. A test should check that the button is disabled while the request is pending, enabled again after a generic failure, and still disabled after a "请勿重复提交" failure.